The inner broadcast receiver in MainActivity is named MyBroadCaseReceiver, a misspelled and vague name. It should carry a clear name saying it handles the "com.broadcast.message.p2p" broadcasts, matching the same rename in the video activity, so the code reads consistently.

MainActivity holds a field myBroadCaseReceiver, an instance of the inner class MyBroadCaseReceiver. It registers that receiver in onCreate with an IntentFilter for "com.broadcast.message.p2p" and unregisters it in onDestroy. The name misspells "broadcast" as "BroadCase" and says nothing about what the receiver listens for. VlcVideoActivity has its own inner class with the same name. It is getting the same rename to P2PReceiver, so I keep the two names aligned.

This is a pure rename. The class becomes P2PReceiver and the field becomes p2pReceiver, and every use is updated: the declaration, the registerReceiver call, and the unregisterReceiver call. The body of onReceive, the intent filter action, and the register and unregister order do not change. I am not pulling the two receivers into one shared class. Their onReceive bodies may differ, and merging them would be a behavioural change, not a naming one. The TAG string "MyBroadCaseReceiver" is left alone here because it is only a log tag. A compile check is enough. A quick manual run should confirm that P2P broadcasts still reach the activity.